Our debug logging goes through a helper class named `i_2` inside the `androidx.lifecycle` package, called as `C(...)` and `D(...)`. The names say nothing about log levels, and the package makes our own code look like part of AndroidX. Anyone reading a call site such as the submit flow in the draft edit screen can't tell it's a log call or at what level. I want every call site to use a clearly named logging entry point in the app's own package, with readable level names. Tags, messages and when messages get built must stay exactly as they are.

Today the edit activity logs its submit flow through `i_2.C`, always with the tag "BeldaVikEditActivity" and a singleton message supplier. In `onSubmitClicked` it logs the click itself. It then logs the missing-title branch before `showEditTitleDialog(true)` and the branch where the message or word minimums aren't met. Finally it logs either the direct path to `showSubmitFragment` or the complement-info path. `showSubmitFragment` also logs once the sheet is shown. Nothing is wrong with the logic. The problem is that the helper's class and method names are meaningless and it sits in a package we don't own.

I could leave `i_2` where it is and add a readable wrapper that delegates to it. That would give us two entry points for the same thing, and the misleading `androidx.lifecycle` import would stay in place. Instead I'll point every caller at a logging class in the app's own diagnostics package, with level-named methods `d` and `i`. From how the call sites use them, `C` is probably the debug-level call and `D` the info-level one. I'll map every `C` to `d` and every `D` to `i`, so no message changes level. Here that means only `d`, but other places use `D`, such as the WebView console logging, the splash cache save and the ad banner touch loggers.

The main edge case is deferred message building. Callers pass supplier objects like `SubmitClickLog.INSTANCE` or `new LogMessageSupplier(consoleMessage, 3)`, and Kotlin callers pass trailing lambdas such as the batch-remove message in `HistoryDao`. The new methods have to accept the same supplier shapes from Java and Kotlin. Otherwise a call site would be forced to build its string eagerly, which would change cost and possibly behaviour. Tags must also stay byte-for-byte identical, because anything filtering logs by tag depends on them.

Beyond this file, every Java and Kotlin call site needs the same treatment. Some use a short import and some the fully qualified name. I still need to search the whole project for leftover references to `i_2` before deciding whether the old class can go. I'd also check whether any other `androidx.lifecycle` import in these files was only there for logging.

A test should pin down three things:
- The debug and info entry points forward the tag unchanged and call the supplier to get the text.
- If the old helper skipped calling the supplier when a level was disabled, the new one behaves the same, so messages stay lazily built.
- Kotlin lambda call sites compile and log correctly.